The vector record scan processor used by the index healer no longer matches the APIs around it, so the healer module does not build. Callers such as the worker scan jobs read the processor's job status as a property, and the processor's calls to the graph vertex constructor, the HLC timestamp and the healer schedule use names and shapes those types probably no longer offer. The processor should line up with these APIs while behaving exactly as before: aborting scans on cancelled or failed jobs, building graph vertices, and deciding when a record is due for reindex.

Today the processor exposes its state through a function, getJobStatus(), which returns scanStatus.get(). processRecord calls it before each record and throws AbortScanException once the status is complete, and cancel() sets a failed status so the next check stops the scan. The worker scan jobs, however, already read vectorRecordScanProcessor.jobStatus as a property next to the vertex processor's jobStatus. In Kotlin that does not resolve to a Kotlin function named getJobStatus, so that caller cannot compile against the processor as it stands.

I will turn it into a read-only property with a custom getter that calls scanStatus.get() on every access. A plain initialised val would be wrong here, because it would capture the status once at construction. processRecord would then never see a cancel or a finished job, and the abort check would stop working. With the getter, each access still reads the atomic reference fresh, just as the function did. I will switch the internal use in processRecord and the class KDoc link to the property. getHighestIndexedLayerCount stays a function, which fits the worker job calling job.getHighestIndexedLayerCount().

The other mismatches are in the same file. The GraphVertex calls pass id, vectorRecord and version as named arguments. I probably have to rename them to storageSpecificVertexId, serializedRecordId and hlcLut so they match what GraphVertex declares. I still need to check that declaration before relying on the names. The values do not change: the storage-specific vertex id per layer, the serialized record id, the vector, the layers, an empty neighbor list for dummy vertices, and hlcClock.now() for the dummy vertices' timestamp. Both construction sites need this, the dummy vertices over the inclusive fromLayer..toLayerInclusive range and the current vertex in the layer loop.

In the reindex eligibility calculation, physicalTs on the HLC difference probably has to become a function call. getExpectedExecutionsCount likely has to be called on healerConfig.schedule instead of taking the schedule as its first argument. I would rather match the declarations as they are than add wrappers or shims, because the other call sites are being brought in line the same way. I must keep the arithmetic the same: the elapsed physical time divided by the mean cycle duration in milliseconds, rounded up with ceil, then compared against 1.0 / reindexProbability. The remaining arguments to getExpectedExecutionsCount stay in the same order.

One edge case is that a property named jobStatus could clash with an interface member if the processor implements one. The scan jobs class now overrides a jobStatus property, but that is a different type, so I should confirm what the processor extends. Callers elsewhere that still call getJobStatus() on this processor will need updating. I should search for them, since the coordinator and the worker job go through their own types' accessors.

Tests should check that jobStatus reflects changes over time. After cancel(), jobStatus.isComplete is true and processRecord throws AbortScanException. Before that, records are processed normally. A dummy-vertex test should confirm that fromLayer 0 to toLayerInclusive 2 produces three vertices with the expected ids and layers. A reindex-eligibility test with a fixed clock and fixed mean cycle duration should give the same decision as before. The module compiling cleanly is the first thing to confirm.